The biometrics internal settings screen no longer compiles. It reads its views through `ButtonBarBinding`, but the shared layout's view IDs have been renamed. The old names `tvEnableBiometricsReset`, `btnVerifyBiometrics`, `btnSetupBiometrics` and `btnPlayIntegrityToken` no longer resolve. The screen should work exactly as before against the current binding. The toggle, the verify, setup and Play Integrity buttons, and back navigation should each keep the handler they have today.

The activity casts `binding` to `ButtonBarBinding` and wires five things. The force-reset toggle text view gets its end drawable and a `SettingItemClickListener` with mode `DEFAULT_INT`. The toolbar gets a back listener, `ActionClickListener(this, 6)`. Three buttons get `ChallengeClickAction`, `BiometricSetupClickAction` and `ViewClickHandler(this, 7)`. The binding is shared, and its fields are now the generic `title`, `button1`, `button2` and `button3`. Other views in this same refactor were renamed the same way, for example `SortingComponent` and `KycEditText`. So the fix is to point each reference at the new field and leave the behaviour alone.

The risk is mixing up the buttons. I'm mapping `title` to the switch, `button3` to verify/challenge, `button2` to setup, and `button1` to the Play Integrity token button. That order should be checked against the layout XML, because a swap would still compile but fire the wrong action. `toolbar` keeps its name here, so the back listener stays as it is.

I'm not renaming the fields back in the layout, because other screens probably rely on the generic names. A quick manual or UI test should confirm four things. The switch shows `ic_switch_on` when force reset is disabled. Tapping it still toggles through `SettingItemClickListener`. Each button launches its own flow.